The daily-alarm test in ServiceJobsTest still carries a temporary workaround from before the remind policy area answered remind/getAllRemind. It sends a probe request to the stub back end and, if that returns "no such call", installs its own canned reply. The real call now exists, so this fallback only adds noise and can hide a regression in that endpoint. The test should run against the real stub behaviour, with no workaround and no stale comment.

Right now the test begins by posting a remind/getAllRemind request for staff code A1001 through HttpUtil.postForText to BackEnd.base() + "/mobile". If the answer contains "no such call", it registers a handler on backEnd that returns fixed counts for the four remind kinds. Only after that does it set up LoginActivity and go through the login-and-alarm flow. The comment says this was meant to last only until the policy area added the call. I take it that has now happened, so the probe is dead weight. It is also a risk: if getAllRemind ever broke in a way that produced "no such call", the test would quietly fill in data and still pass. I probably want to check that the real handler returns data the notification path can use, because the rest of the test no longer gets the canned birthday and claim counts.

The fix is to delete the probe and the fallback completely. I don't want to keep them behind some flag, because the point is for this test to depend on the shared stub. With them gone, the imports of JsonParser, ApiRequest, HttpUtil, BackEnd and Collections are unused and should also be removed. Nothing else in the class seems to need them, but that is worth checking. What the test still has to establish is unchanged: the alarm set at login fetches the reminds, and its notification opens RemindActivity.